The cart screen no longer builds. Its calls that open the variety picker and the product detail page, and the one that sets the swipe-to-refresh pull distance, use argument names and a helper call form that the shared navigation events and the dp-to-pixel helper do not accept. The cart should compile and behave exactly as it does today.

Today the cart fragment builds `NavigationEvent.ShowProductVarietySelection` with a `varietyId` argument and `NavigationEvent.ProductDetail` with `isFromShoppingCart = true`. It sets the refresh trigger distance by calling `convertDpToPx(requireContext(), 200f)` as a plain function. Named arguments in Kotlin must match the declared parameter names, and the helper is probably now an extension on `Context`, so these calls break the build.

I want a faithful rename, not a new feature. So I change the call sites to `productVariety = productVariety`, `fromCart = true` and `requireContext().convertDpToPx(200f)`. I won't add compatibility overloads or default-argument aliases to the event classes, because that would leave two spellings of the same thing. The behaviour must stay as it is: the variety picker still opens in `CHANGE_PRODUCT_VARIETY` mode with the cart item's quantity, and product detail still opens only when `productID` is non-null and is still flagged as coming from the cart. The pull distance is still 200dp, converted to pixels and truncated with `toInt()`. Other callers of these events and the helper, such as the product list, add-to-cart animation and product variety view binder, need the same kind of update, and I still need to check that the named arguments each one uses match the current declarations.

A test should check three things. Tapping a cart item's variety emits the selection event carrying that variety and quantity. Tapping the product emits a product-detail event marked as from the cart. The swipe layout's trigger distance equals 200dp in pixels for the device density.